The home screen no longer matches the app's data model. Premium status, match stage, the offered, current and finished quests, today's ad count, graduations, completed-quest counts and vlog fields are all named or shaped differently now, and the home screen's panels now come from the shared panel and card components. As a result the home screen does not build against the current model. It needs to read the current model and render through the shared components. Behaviour should stay as it is, except for the rules that now follow graduations and completed quests.

The home screen reads the state in several places. It calls `state.isPremium()` to hide the orb counter, set the pill, suppress the orb offer, pick the button reason and pick the footer text. It checks `state.matchStatus` for the empty-match branch. For quests it calls `match.incomingQuest()`, `activeQuest()` and `pendingQuest()`, and it compares `match.stage` against `MatchStatus2.GRADUATED`. It reads `orbs.adsWatched`, `state.boosts` and `match.streakDays`. On vlogs it reads `isMine`, `seen` and `durationSeconds`. Each section draws through a dedicated composable such as `QuestInvitePanel`, `VibeCheckPanel`, `GraduatedPanel` or `BoostPanel`. None of these names match the model or the panel components any more, so the screen has to move over in one pass.

Most of this is renaming. Premium becomes `isPremiumActive()`. The empty-match check reads `state.stage`. The quests become the properties `offeredQuest`, `currentQuest` and `doneQuest`. The match's own stage becomes `match.state`. The ad count becomes `adsWatchedToday`, and the vlog fields become `fromMe`, `watched` and `seconds`. I'll keep the order of the `when` branches exactly as it is: verification, then no match, offered, current, done, cooldown, graduated, and the fallback last. Later branches depend on `match` being non-null, and the priority between quests is user-visible. The quests are now properties, so I'll keep the `!!` re-read rather than count on a smart cast. That is probably necessary if they are declared as `var` or are open.

Two changes alter meaning, not just names. The panel at the bottom used to be a boost offer gated on `state.boosts > 0`. It becomes the find-another panel, shown when there is no match and `state.graduations > 0`. The daily vlog tile used to be gated on `streakDays >= 1`, and it now unlocks after one finished quest, `questsDone >= 1`. The inner-circle countdown becomes `(20 - match.questsDone).coerceAtLeast(0)`. I'll rewrite the comments next to these so they state the new rule.

For rendering I'll call the shared components directly. These are `MatchScreens`, `MatchPanels`, `QuestCards` and `MatchPanelContent`, all but `QuestCards` with a variant index, and the verification panel drops `actions`. I'm not inventing per-screen wrappers, because the other screens already use the shared components the same way. Some of these are invoked with a `PanelScope`-style receiver, and others with an explicit composer and a changed mask. For those I need `currentComposer`, so I'll add that import. Whether each variant index maps to the panel this screen used before needs checking against the shared component code. The meaning of the numbers is unclear from the call sites alone.

I'll leave the arithmetic alone. The offer still appears only for non-premium users, with fewer than 4 ads watched and fewer than 5 orbs. The displayed remaining count is still `(4 - adsWatchedToday).coerceAtLeast(0)`. The weekly-limit reason still comes before the orb shortage. The button is still disabled while any quest is offered, current or done, or while the match is on cooldown.

A test should cover several cases:
- A premium user sees no orb counter and gets the "unlimited · premium" footer.
- With `adsWatchedToday` at 1 and fewer than 5 orbs, the offer shows 3 remaining.
- At 4 or more ads, the offer hides.
- When several quest fields are set at once, offered wins over current, and current wins over done.
- A graduated match takes the graduated branch and shows no quest controls.
- With no match, the find-another panel appears only when graduations are positive.
- The vlog tile appears at exactly one completed quest.
- The unseen-vlog tile picks the last vlog that is not from me and not watched.
- The inner-circle countdown stops at zero once `questsDone` exceeds 20.